The interstitial ad manager still reaches local storage through the old LocalStorage.get(context) accessor. The rest of the app is moving to a single LocalStorage.getInstance(context) entry point. This call site has to match, so the one-shot Baidu binding record keeps being written.

When an interstitial is shown, InterstitialAdManager looks for the "BaiduCustomerInterstitialBindding" flag. If the flag is set, it deletes it and saves one "sdkName|ecpm|millis" record under "BaiduCustomerInterstitial". It does this through three separate LocalStorage.get(context) calls. Other places, such as the music and guide flags, already use LocalStorage.getInstance(context). The native feed ad has the same binding block and is being moved to getInstance as well. If get(context) goes away, this file stops compiling. So I swap all three calls to getInstance(context) and leave the logic alone.

I am not going to hoist a local variable or reshape the block. The native feed code uses the identical three-call form, and keeping the two symmetric makes later edits easier. The try/catch around it is unchanged, so a null showEcpm is still swallowed. I still need to grep for any remaining callers of get(context). A test should check two things. When the flag is set, one show deletes it and writes exactly one record. When the flag is empty, nothing is written.